The avatars screen's view model still depends on older modules: the old collection repository, contract, config, tracking and GDPR packages, and the old analytics names. It also navigates by calling the navigator from inside its own logic and writes the state store directly. The screen now collects `readonlyState` and `effects`, so navigation has to come out of the view model as effects the screen handles. Everything that works today must keep working: deeplinked styles, the recent-photo-set sheet, paywall results and the GDPR consent prompt. A deeplinked style id that the loaded collection lacks should be logged and reported, not silently dropped.

Today `AvatarsViewModel` extends a two-parameter `BaseViewModel` and handles input in `onEvent`. It reads and writes `store.state.value`. Navigation happens inline: back calls `popBackStack`, and the GDPR branch calls `openGdprPopup`. `generateAvatars` calls `openChooseModel` when recent models exist, and `startPhotoSet` calls `openCreatePhotoSet` when no model is passed. A deeplinked style is resolved through `collectionRepository.getStyle`, and an unknown id is ignored. The paywall branch consumes the purchase and then creates the alletec in one coroutine. The problem is that the packages it imports are being retired. The base class now also takes an effect type, so the old `navigate` lambdas and `store` have no place left.

I am moving to the three-parameter base with `StepKind` as the effect type. `onEvent` becomes `handleEvent`, and every state read goes through `currentState`. Each navigation becomes a `sendEffect`:
- Back emits `NavigateUp`.
- The recent-models case emits `DisplayRecentPhotosBottomSheet` with the setup's processing time and models.
- The no-model case emits `NavigateTutorialScreen`, which now also carries `currentPaidType`.
- The consent case emits `PrimaryStep.third`.

I could keep a navigator callback in the view model, but the navigator belongs to the screen. The screen file already collects `effects` under a lifecycle guard, so effects are the natural boundary.

The longer pieces move into small helper classes in `avatars.coroutines`:
- `StyleByIdLambda` handles the deeplink.
- `StylesFlowLambda` loads the collection.
- `BannerStateLambda` builds the combined state.
- `PayloadPurchaseLambda` covers the paywall payload.
- `PurchasedStyleLambda` starts generation from a recent model.

They need the view model's collaborators, so `collectionRepository`, `purchaseManager`, `remoteConfig`, `analytics` and `createAlletecUseCase` become internal, and so does `generateAvatars`. Putting the logic inline would be simpler, but the helpers already expect these members. The combined flow no longer writes state in an `onEach`. I still need to check that `BannerStateLambda` actually pushes the state, or the screen will stay on `Loading`.

Edge cases:
- The deeplink may arrive before the collection loads. `StyleByIdLambda` waits for the first state that is not `Loading` and acts only on that snapshot. A `DisplayError` therefore does nothing.
- A missing id is logged and reported through `analytics.analytics.logError`, never generated. The doc comment on `openStyle` must say this.
- `OnStylesRequested` still does nothing unless the state is `DisplayContent` with a labelled collection.
- `currentPaidType` still falls back to `PAID` outside `DisplayContent`.
- The consent prompt still requires both a missing acceptance flag and a GDPR-region answer from the ad SDK.
- The recent-models use case is now called through `runOnDispatcher`, and its result is cast to `RecentUserModelsSetup`. The collection is cast to `StyledSpan` before it reaches `BannerStateLambda`. If either type differs, the cast will throw at runtime, so I need to confirm both.
- `RetryClicked` is matched through `INSTANCE`. Why it differs from the other event objects is unclear, so I'll check it still matches the event the screen sends.

Other parts of the codebase move with this change:
- The renamed analytics calls: `trackStyleTapped`, `trackSelectPopupShown`, `trackSelectPopupTapped`, `logFeaturePageOpen` and `logEventWithDefaults`, plus the session's `sessionId`.
- The preference path, now `userPreferences.prefs`.
- `remoteConfig.config`.
- The recent-photo-set action's `recentUserModel` field.
- The contract objects file for the new state objects.
- The screen composable.
- The Hilt bindings for the aliased types, which probably need a look.

Tests should pin down the following:
- Back emits `NavigateUp`.
- A non-empty recent-models setup emits the sheet effect, and an empty one emits the tutorial effect with the current paid type.
- `freeStylesAvailable` above zero yields `PRE_PAID`.
- An unknown deeplink id reports an error and starts nothing.
- The consent effect appears only when both GDPR conditions hold.